The login fragment calls the fragment manager, its transactions, the LiveData returned by the login request, and the QMUI message dialog builder through unclear short names such as t(), a(...), the type ma, and direct writes to builder fields like s, d, e and f. This code does not read as the public AndroidX and QMUI APIs that the rest of the app is moving to, and it is hard to check or maintain. The fragment should use those public APIs and keep the same behaviour: back, WeChat login, opening password reset, phone login, and the blocking error dialog.

Right now LoginFragment goes through the AndroidX fragment and lifecycle types and the QMUI dialog builder using names that tell me nothing. onBackPressed calls getParentFragmentManager().t(). The WeChat button calls a("wechat_login", null). The register link builds a transaction typed as b.n.a.ma, calls a(container, fragment, tag) on it, and then a() again. The login request result is observed with .a(owner, observer). showErrorDialog builds a c.p.a.g.a.p.a_2 and assigns its fields directly. Every call compiles only against those opaque signatures. Nobody can tell from the names which overload is meant, and NearbyFragment, BindPhoneFragment and DownloadErrorTask are already being moved to the named APIs.

I want to map each call to the public method it most plausibly stands for, using the intent that is readable around it. A back handler that returns true after touching the parent manager is popBackStack. A key string followed by a null bundle is setFragmentResult, and NearbyFragment's matching setFragmentResultListener shows the pattern. The register branch becomes beginTransaction, then replace into R.id.fragment_container with the "fragment_perfect_reset" tag, then commit. The login LiveData gets observe with getViewLifecycleOwner(), as the other fragments do. The AuthApi factory gets create(AuthApi.class). The holder c.j.c.a.a.j.b_2.f() stays unclear, but it is outside what I'm touching here.

The dialog needs the most care. I'll use QMUIDialog.MessageDialogBuilder with setTitle, setMessage(Html.fromHtml(msg)), addAction with the same DialogExitListener, and create(R.style.QMUI_Dialog), matching the form DownloadErrorTask is getting. The two false field writes map to setCanceledOnTouchOutside(false) and setCancelable(false). That matters because the listener ends the login flow, so the dialog must not be dismissible any other way. There is also a field set to true, and I can't tell what it controls. I'll check what it governs before dropping it, so the dialog's look does not quietly change.

Edge cases: replace and add behave differently if something already sits in the container. I need to confirm that replace is what the flow expects, and that nothing relies on LoginFragment staying attached underneath. commit is asynchronous, which is fine for a click handler. Observing with the view lifecycle owner keeps the observer from outliving the view. The import of b.n.a.ma goes away and the QMUIDialog import comes in. Any other callers or subclasses that depend on the old builder type probably need the same treatment.

A test should check four things. A back press pops the parent back stack. Clicking wechat_auth_login delivers a "wechat_login" fragment result to a listener on the parent. Clicking register_tv leaves a PasswordResetFragment tagged "fragment_perfect_reset" in fragment_container. showErrorDialog shows a dialog that neither back nor an outside touch dismisses, and its single OK action runs DialogExitListener.